In the K-line chart view, the private helper behind the right-end scrolling limit is called `toScreenY`. That name suggests it converts a coordinate to a screen Y position, but it actually returns how many candles must stay visible on the right. Readers of `isRightEnd`, the offset calculation and `clampStartAndOffset` get misled by it. Please rename the helper so its purpose is clear, and keep behaviour exactly the same.

The helper returns Math.min(m_iScreenNum / 3, nLineNum). That is the minimum number of candles kept visible at the right edge: a third of a screen, capped at the record count. Its own comment makes this explicit, and the call site in the offset code carries the note about keeping at least a third of a screen of K-lines on the right. Nothing about it is a Y coordinate, yet it is named `toScreenY`. So in `isRightEnd`, the right-bound handling after `calculateXCordOffset`, and `clampStartAndOffset`, the local `nLastVisibleLine` seems to come from a coordinate transform. That invites misuse. I'll rename it to `getMinVisibleLineNum`, which says what it returns and fits the existing variable names.

This is a pure rename of a private method, so only the three call sites in this class need updating. The logic and the `limit = nLineNum - nLastVisibleLine` arithmetic stay untouched. I'll search the file for any other references, since a private method can't be called from outside the class. No behaviour changes. A test, if one is wanted, would pin down the documented examples: with a 60-candle screen, 200 records give 20 and 12 records give 12. It would also check that `isRightEnd` and the clamping give the same results as before.